Every share target (app share, Facebook, copy link) repeats the same name and icon fields and the same four getter and setter methods. The copies can drift apart and make new targets tedious to add. The name and icon handling should live in one place without changing how any target behaves.

ShareApp, ShareFacebook and CopyLink each implement ShareMethod directly. Each keeps its own private name and icon fields and repeats identical getIcon, setIcon, getName and setName bodies. ShareApp defaults its icon to android.R.drawable.ic_menu_share. ShareFacebook sets its fields inline to "Facebook" and the blue Facebook favicon. CopyLink takes both values in its constructor. The only real differences are the starting values.

I'll add an abstract base class that implements ShareMethod, holds name and icon, and takes both in a protected constructor. Each target then extends it and passes its starting values to super. ShareFacebook needs an explicit no-argument constructor for this. ShareApp's fallback branch currently reads the private name when it builds the chooser, so it has to call getName() instead. A default method on the interface can't hold state, so an abstract class is the right fit.

The setters must stay working, since callers may rename or re-icon a target after it is built. A test should check that each target still reports the same name and icon as before.